The account tests check that registering, signing in and resetting a password work when all goes well. They do not check what the user sees when the server says no. A refusal could stop reaching the screen, or a bad code could leave the user signed in, and nothing would catch it. I want a test that pins this down. Asking for a register code for a number that is already registered should show the server's message. A wrong register code should show its message and leave the user signed out. Asking for a reset code for an unknown number should send nothing and give the button back at once. When a signed-in user changes the password, the two entries must match.

Today the test class walks the happy paths: it registers, logs in by password and waits for the login screen to finish, then checks that AccountManager holds a session id. Nothing exercises the error text views or the branches where the fake server refuses. So I add one test, accountScreensShowTheServersRefusals, that drives the real screens against the test server and reads back what the user would see.

For registration I first create the number with registered() and clear AccountManager so nothing is signed in. On RegisterActivity I type that number and tap get-code, then wait for register_error_hit_txt to read "该手机号已注册". Next I switch to a fresh number and fetch its real code with textedCode. Then I deliberately type a different six-digit code. If the real one happens to be "000000" I use "111111" instead, so the entry is always wrong. After tapping make-sure I wait for "验证码错误" and assert isLoggedIn() is false. That second assertion matters: it is the case where a refusal could otherwise leave a session behind.

For the reset screen with type "1", I request a code for an unknown number. I wait for change_pwd_get_code to be VISIBLE again. That suggests the screen may hide or replace the button while a request is in flight, but I still need to look at what it actually does. I then assert that server.smsCode returns null for that number, which is the real proof that no text went out. Using waitFor rather than a fixed idle keeps this robust if the refusal arrives asynchronously.

For type "2" I sign in first. I check that the phone field is filled with the signed-in number, then enter two different passwords. The mismatch should be caught locally, before any network call. So I assert "两次输入的密码不一致" right after the tap, with no wait. Reading these views needs TextView, so I import it.